The ad listeners currently depend on opaque ad wrapper classes such as adbase and cryptic packages like l4, e4 and f5. They should use the standard Google Mobile Ads types and callback names, so the code is readable and a failed load is still logged with its domain, code and message.

Right now ErrorLogger extends AdErrorCallback and overrides onError. It reads the public fields domain, code and message straight off LoadAdError. Because %d needs an integer, it boxes code with Integer.valueOf. The whole module is moving off these unclear names to the Google Mobile Ads API. That means AdListener with onAdFailedToLoad, and LoadAdError's getDomain, getCode and getMessage getters. With the real signature the override has to be renamed, or its @Override no longer compiles. The getter result autoboxes for String.format, so the explicit boxing can go. The log tag and the format string stay the same.

The same rename has to land in InterstitialLoadCallback, where onAdLoaded now receives a typed InterstitialAd and needs no cast. MainActivity's loader setup changes too, and the tests must now reference the new LoadAdError.failLoads flag. The test should still force failed loads and check that the error line is logged and the native ad stays null. It should also confirm that the native ad is destroyed with the activity.